The frame selection screen builds log-style strings and copies of the activity's logTag into local variables in many places: the category spinner's selection callbacks, the endless-scroll handler, and the failure and response callbacks for frame and category loading. None of these values is ever used. They add noise, draw unused-variable warnings, and in some cases call toString on a response body for nothing. I want these leftover dead locals gone from the screen with its behaviour unchanged, so the callbacks read clearly. Similar leftovers in the messaging, share and home screens are getting the same treatment.

The selecter activity currently declares a string local holding the item height after dividing it by 3. The spinner's onItemSelected callback copies FrameSelecterActivity.this.logTag into a local and builds an "onItemSelected" message. onNothingSelected has a block guarded by categories.size() > 0 whose only statement is that same logTag copy. The scroll listener's load-more branch copies logTag after calling loadFrames. The frame-loading onFailure callback and both category callbacks build message strings from t.getMessage() or response.body().toString(). No log call and no later statement reads any of these. They look like the remains of logging calls that were taken out while the arguments were left behind.

The fix is to delete these declarations and nothing else. I could route them back into real Log calls, but that isn't what's asked, and the neighbouring files in this cleanup simply drop the equivalents as well. Inside onNothingSelected, the whole if block goes, since its body only held the dead copy. The guard has no side effects, so nothing is lost. The inner logTag locals also shadow the field name, and removing them ends that confusion. The logTag field itself stays, because other code may still read it, and I'd want to check that before touching it.

Expressions with side effects need care. t.getMessage() and response.body().toString() are only evaluated to build the dropped strings. Removing them means toString on the body no longer runs. That should be harmless, but it is the one spot where evaluation order changes. The response-body null check stays in place, and categories.addAll(response.body().getCategories()) still runs after it. In the selection handler, the order of frames.clear(), the online check, and the showNoInternetDialog fallback is untouched. The category onFailure path keeps hiding the loader, resetting loadState to 0, and showing the no-internet dialog as before.

No new behaviour needs testing. What a check should pin down is that selecting a category still clears and reloads the frames when online and shows the dialog when offline. Scrolling past the end should still call loadFrames with the stored nextPageKey only when it isn't empty. Category-load failure should still reset loadState to 0 and show the dialog. A build with unused-variable warnings enabled should come back clean for this class.